The hand-written data binding classes compare variable ids against bare numbers such as 90, 89 and 56 in setVariable. If the generated binding-resource ids ever shift, for example because a variable is added, setting obj or handlers silently fails. They should match the generated ids instead.

In OfferTileBinding, setVariable treats id 90 as the tile's OfferZoneCategory.TileGridElements. It treats id 89 as the PaybackPlusAdapter, but only when the value really is one; anything else returns false. Those numbers probably match the current positions of obj and handlers in the generated BR class, but nothing enforces that. Once the set of layout variables changes, a mismatched id makes setVariable return false and the tile is never bound, with no compile error. The fix is to compare against BR.obj and BR.handlers, imported from com.pritelix.payback.BR.

I don't want a local constant table, because that just moves the same fragile numbers elsewhere. The instanceof guard on the adapter stays as it is. The same substitution is needed across the sibling binding classes, including BR.bool for the expanded flag in AccountTransactionItemBinding. A test should call setVariable(BR.obj, …) and setVariable(BR.handlers, adapter) and expect true. It should expect false for an unrelated id, or for a handlers value that isn't a PaybackPlusAdapter.